The step that sorts the loaded device items, copies them into the list the import-video adapter reads, and notifies the adapter on the UI thread is written out three times in the device store. The copy that runs when loading starts is also slightly different from the other two: it only empties the list rather than showing whatever is loaded. These copies can drift apart and break the rule that the adapter's list only changes on the UI thread with a change notice. The same update should be done in one place, and every path that refreshes the shown list should use it, with no visible change in behaviour.

Today three spots update the adapter's list. In prepareToLoadDeviceItems, a Runnable is posted to the ListView that clears deviceItems and calls notifyDataSetChanged, and then loadedItems and looseImagesArray are cleared. The method that merges looseImagesArray into loadedItems and the one that ends with loadedItems.addAll(deviceItems) each sort loadedItems, take a snapshot ArrayList of it, and post a Runnable. That Runnable replaces DeviceStore.this.deviceItems with the snapshot and notifies the adapter. Those two bodies are identical. The first is a special case of the same thing, because an empty snapshot gives the same result as a plain clear.

I'll pull the sort, snapshot and post into one private helper that takes the ListView, and call it from all three places. In prepareToLoadDeviceItems I'll call it after loadedItems and looseImagesArray are cleared. That way the snapshot is empty and the UI ends up with an empty list, as before. Sorting an empty list is harmless. One ordering detail matters: the snapshot must be taken on the calling thread before posting, not inside the Runnable. Otherwise the UI thread would read loadedItems while the loader may still be changing it, which is the reason for the copy. The DeviceStore.this qualifier in the third spot is probably there because a local named deviceItems shadows the field near that addAll. Inside a separate helper there is no shadowing, so the bare field name refers to the field. I should still check that the local really is what the addAll reads, so that the call site keeps its meaning.

A test should pin down three things. Starting a load leaves the adapter's list empty and notified. After loading, the list holds a sorted copy of loadedItems. Changing loadedItems after the post does not change what the adapter shows.